The list screens can't read their condition rows from a SearchQuery. They need a snapshot of the query's current conditions to seed their rows without changing the query. Some screens also read the query the way they read a LiveData value. Today neither works, so those screens don't compile or can't show what they restored.

Today SearchQuery hands out its conditions list directly through the accessor just above, which returns this.conditions itself. Screens such as the list-loading one, whose view model now holds an adapterList of SearchCondition, want to seed their rows from the query. If they took the live list, any edits the rows make would leak back into the query. So I'll add currentItems(), which returns a fresh ArrayList copy. Callers can then mutate their rows freely. The copy is shallow, so the SearchCondition objects are still shared, and that may need a look if rows edit conditions in place.

Some call sites also read the query as query.value, as if it were LiveData. I'll add getValue() returning this, rather than wrapping SearchQuery in a MutableLiveData. That would ripple through every holder, and it would touch serialization too, since the class is Serializable. A test should pin down two things: the copy from currentItems() equals the conditions but is a distinct list, and getValue() returns the same instance.